The UI manager code uses bare magic numbers where Android provides named constants. It checks `Build.VERSION.SDK_INT >= 24` to pick the `Html.fromHtml` overload, and it builds layout params with raw `-1` and `-2` for width and height. These work, but a reader has to know that 24 is Nougat and that -1 and -2 are the match-parent and wrap-content sentinels. The goal is for these spots to say what they mean, with no change in behavior. The service's API-level check for receiver registration should read the same way.

Right now `GzyxUiManager` gates the toast's HTML rendering on `SDK_INT >= 24`. In `showSwitchBar` it creates the `LinearLayout` container params with `-1` for width, gives the `TextView` `-2, -2`, and gives the `FrameLayout` wrapper `-1` for width. The 64dp height passed alongside them is a real measurement, not a sentinel, so it stays as is. The only problem is readability. Someone scanning this has to remember what -1 and -2 mean. A literal 24 also needs the existing comment to explain it.

I'll swap in `Build.VERSION_CODES.N` and the `MATCH_PARENT` / `WRAP_CONTENT` constants. These are compile-time constants with exactly the values already in use, so behavior cannot change. I'll reference each constant through the params class being built: `LinearLayout.LayoutParams` for the container and text view, `FrameLayout.LayoutParams` for the wrapper. I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since all of these classes inherit the same value. Qualifying through the concrete class keeps each call consistent with the constructor next to it.

The same pattern shows up in `WebSocketService.onCreate`. There, `SDK_INT >= 33` decides whether to pass `RECEIVER_NOT_EXPORTED`, and I'll change it to `VERSION_CODES.TIRAMISU` so the codebase is consistent. The rest of `showSwitchBar`, including the button and the landscape margin math, should probably get a quick look for other raw sentinels. I shouldn't assume it has none. No new test logic is needed beyond confirming the build still compiles against an SDK that defines `TIRAMISU`. Existing UI behavior should stay identical: toast text still renders as HTML on both branches, and the switch bar is still full-width in portrait with centered, wrap-content text.